The audience screen's live entry has no check that it plays the room that is actually live. When the first room stops and only the second room (R1002) is living, opening the audience screen should play R1002's stream, not a stale or wrong one. Users need to land in the live broadcast.

The existing TCAudienceActivityTest flow opens the audience activity and checks that following the anchor flips the subscribe button to 已关注 and sets liveSubscribeStatus to 1 on the fake server. It never looks at which room the player chooses, so it would not catch the activity picking the first room regardless of its living flag. I extend the same test rather than writing a new one, because the world, the server and the starting intent (started[0]) are already set up there. I flip the fake world's live rooms so that the first is not living and the second is. I create the anchor2/R1002 IM group so the join can succeed, then build a fresh TCAudienceActivity from the same intent.

The assertion waits until the anchor_video_view reports a playing URL, then checks that the URL ends with live/R1002.flv. I put the URL in the failure message so a wrong room shows up clearly. Waiting with await matters because playback probably starts only after the room list arrives asynchronously. This pins down the edge case where the live room is not the first entry. The activity code may need a look to make sure it picks the living room.